The layout code describes sizes and points with several overlapping types: this tracker layout still uses its own size and point classes, while other layouts and the shared base classes describe the same data with other types. The result is conversions and signatures that do not match across layouts, scene items and views. Every layout should describe sizes and positions with the same single pair of types. Layout results must not change: the tracker's reported bounds and its side-by-side placement of children should stay exactly as they are.

Tracker extends Request and overrides getBounds and adjustOffset. Both overrides currently return LayoutSize, adjustOffset also takes one, and children are placed with LayoutPoint. Elsewhere the same ideas are now expressed as Dimensions and Position. StackedChartLayout has moved onto Request with Dimensions-based getBounds and adjustOffset. ScrollContainerPage and the new SidePanel also use Dimensions and Position. So Tracker's overrides have to use the same types, or they will no longer override the base methods. ChildEntry.bounds, SceneItem.setTransform/getTransform and setPosition will probably all be typed with Dimensions and Position too, so the local variables inside the loop have to follow.

I am only changing the type names, not the arithmetic. getBounds still returns zero width at the current offset height when there are no entries. Otherwise it calls updateBounds and scales the summed width by height over the tallest child's height. adjustOffset still returns zero width at the offered height when there are no entries. Otherwise each child's cached bounds are scaled, the child is placed at the running x with y zero, and x advances by the transform read back from the item. I considered keeping LayoutSize as an adapter, but that keeps two types for the same thing, which is the problem itself.

Once the old types have no users they can probably go, but I still need to search the project for other references first. A test should pin down the documented example: height 50 with children 20x10 and 30x25 gives 100x50. It should also cover the empty case, which gives width zero at the given height. Finally, it should check that adjustOffset's returned width equals the sum of the children's read-back transform widths, with each child placed where the previous one ends.